In ProductBean, the local values used to build the displayed interest rate are named rate1 and rate3. These names say nothing about what they hold, so the calculation is hard to read and to check against the comment beside it. Rename them to describe their contents, without changing any result.

Right now the constructor reads json.optString("interestRate") into rate1 and json.optDouble("preDeduction") into rate3. It then sums platformRate, the first comma-separated value of rate1 (through StringUtil.toDouble), and rate3, formats the total with StringUtil.formatDouble and appends "%". The names rate1 and rate3 suggest a numbered series. That hides the fact that one is a raw comma-separated string and the other is a deduction amount, even though the comment just above spells out the meaning.

I'm renaming them to interestRates, plural because the string can hold several values, and preDeduction, to match its JSON key. Both are locals, so nothing outside the constructor changes. Splitting, taking index 0, the summing order and the formatting all stay the same. A test should confirm that platformRate 0.5, interestRate "1.2,1.5" and preDeduction 0.3 still format from 2.0 plus "%".